Failures in system resource handling are currently swallowed. If exporting a system's XSD data file fails, the exception is only printed and callers carry on. If the document lookup fails, validateSysteDocName reports the name as available. Failures should propagate, and a failed lookup should not let a possibly duplicate document name through.

Right now the XSD export call, DataFileXsdExporter.addXSDDataFile, sits in a catch that only prints the stack trace. The caller has no idea the export failed. In validateSysteDocName, the list comes from the local getAllSystemDocuments(systemId). Per the existing comment, a failed lookup there gives back an empty list. The loop then finds no match and the name is reported as free. That is the wrong way round for a uniqueness check. I'll rethrow the export failure wrapped in a RuntimeException, so the method signature can stay the same.

For the validation, I'll call DataFileXsdExporter.getAllSystemDocuments directly, since it throws DaoException, and return false when it does. Going through the local helper would hide the error, and I would rather not change that helper's contract for any other callers it has. The loop over SystemDocumentVO entries stays as it is. Callers of the export method probably need a look, because they can now see an unchecked exception. Tests should cover two cases: a DaoException from the lookup makes validateSysteDocName return false, and an export failure propagates as a RuntimeException.